The e-signatures list presenter no longer fits the declarations around it, and the module does not build. The view's copy request, the contractor-authorities navigation call, the certificate view-model mapper, the refresh-event callback, the registration-success stream and the list UI state have all changed shape. Meanwhile, the remote-export callback class and the rest of the e-signature screens are now module-internal. The presenter needs to match those current signatures again with no change in behaviour. Adding a certificate from a file or a QR code must still report success to the user, and clicks on contractor and certificate items must still go to the right screens.

The presenter is a public class that keeps most of its state private. It handles NFC media events with an inline lambda that maps each event through nfcCertificateMapper and registers the result. It handles remote crypto-mobile export events with an inline lambda that launches refresh(). Several of its calls no longer match the APIs it depends on. It builds CopyingInfo with showInfoButton = true. It overrides onEvent with a nullable params map. It passes title to showContractorAuthoritiesScreen. It calls isRegisteredSuccessfully() as a function. It builds ESignsUIState.List with authoritiesList. It also hands the click handlers to certificateVMMapper.map with the certificate click before the contractor click.

Most of the fix is straight alignment. isSilentOnSuccess = false carries the same intent as showInfoButton = true: the user still gets feedback after copying from a local file or a PFX QR code. The onEvent override drops the nullable map to match the callback base class. The navigation argument becomes contractorTitle, the state field becomes sections, and isRegisteredSuccessfully is read as a property that is still collected into updateCertificates(). The mapper call needs the most care. If both handlers had the same type, the old order would compile and still send contractor clicks to the certificate handler and certificate clicks to the contractor handler. So I will pass ::onContractorItemClick first and ::onCertificateItemClick second, which is probably what the mapper's parameter order expects. I still need to confirm that against the mapper itself.

Visibility is the second issue. RemoteExportEventCallback is becoming internal and takes the presenter as a constructor argument. A public presenter that is the only thing naming that type is the wrong shape, and the contract and detail presenters in the module are also going internal. So ESignsPresenterImpl becomes internal too. I will use RemoteExportEventCallback in place of the inline export lambda, passing it mainScope and the presenter, and NfcMediaEventsCollector in place of the NFC lambda. I could keep the lambdas, but then the event-name filtering in RemoteExportEventCallback would sit unused next to logic duplicated here. These helpers need to reach nfcCertificateMapper, networkDisposable, mediaEventsJob, thumbprintToOpen, state, isReadyToOpen, isDataLoaded() and showMessage(). Those become internal, not public, so they stay within the module.

One behavioural point needs attention. The old export lambda refreshed on every callback. The callback class matches event names as exact strings and ignores any other name, so unknown events will stop triggering a reload. Its comment says it posts the list request into mainScope, which keeps the off-main-thread concern handled. The rest of the subscription handling stays the same: the previous subscription is disabled first, and the new one is stored only after enable(), so an early onDestroy still relies on scope cancellation.

Other code changes with this and probably needs a look. Anything outside the module that names ESignsPresenterImpl directly will break once it is internal. Injection bindings should go through the ESignsPresenter interface. The collector class has to accept the presenter and do the register-after-mapping work that the lambda did. Whether register itself is reachable from outside the presenter, or needs widening too, is still to check.

Tests should lock in the routing that the type checker might miss. A contractor item click should call showContractorAuthoritiesScreen with the item's faceId and its title as contractorTitle. A certificate item click should go to the certificate handler, not the contractor one. addFromFile and addFromQr should request copying with isSilentOnSuccess false and the right scenario. A registration-success emission should reload certificates. An NFC event should register the mapped certificate. Only the recognised export event names should trigger a list request.